The helper that draws the small back/close button is named `updateCenterButton_`. The name says "center", but the button sits at the top, on the left in RTL and on the right otherwise. It is only ever used for the close button. The name should reflect what it builds, so readers stop assuming a centred button. Behaviour must not change.

The helper takes an id, text, a drawable, an image URL and a foreground colour. Per its doc comment, it draws a 2*sz by 3*sz button at the top: on the left for RTL, on the right otherwise, with sz coming from `AppConfig.smallSize`. It also registers its tappable area under TAG_BTN_CLOSE+1, while the panel keeps TAG_BTN_CLOSE. Its caller here is `updateCloseButtons()`, which passes TAG_BTN_CLOSE and the back/close icons. "Center" describes nothing about it, so I'm renaming it `updateCloseButtons_`. The trailing underscore pairs it with its wrapper, which the old name did not.

This is a pure rename. The signature and body stay the same. I also fix the comment in the click handler that names the helper, so it doesn't point at a name that no longer exists. Some other code in the project may still call the old name, so I still need to search for it. A test only needs to confirm that the build passes and that tapping the close area still triggers `Section.onBackPressed()` through the TAG_BTN_CLOSE+1 case.